The diagnostics mapper no longer compiles. The result model it builds has had its constructor parameters renamed, but the mapper still passes the old argument names (requestJobId, expirationDate, rules and others). The mapper needs to build the same result as before under the model's current parameter names, so the module builds again and diagnostics behaviour is unchanged.

Inside HodDiagnosticsMapper, this constructor call uses named arguments that match the old shape of the result model. It passes requestJobId, expirationDate, rules, homeDeviceServiceResultDataList, possibleServiceActions, formattedDisplayableResults and compatDisplayableResults. The model now expects jobId, expirationTimestamp, diagnosticRulesData, homeDeviceServiceResultData, serviceActions, formattedOperationResults and formattedOperationResultsCompat. Because the arguments are named, the mismatch breaks compilation rather than silently reordering values. The fix is to rename only the argument labels and keep every value expression as it is. That covers the clock-based expiry with its DefaultDiagnosticsExpirationTime fallback, the two map calls, the ActionDeserializer decoding and buildCompatResults.

I want no logic to change here. Before switching, I'll check that each new name takes the same type and meaning as the old one, in particular that expirationTimestamp still means an absolute epoch time in milliseconds. operationResult, downloadStatus, code and message keep their names. A mapper test should confirm each source field ends up in the matching renamed property. It should also cover the expiry when cacheLifetimeMs is null, and check that serviceActions is null when the source has none.